The opportunities feature has nothing to load its data from. It needs the projects a character's corporation runs, each project's details and contributors, the character's corporation roles, and freelance jobs: those a character takes part in, those of its corporation, and a single job by id. The projects and contributors lists are cursor-paginated and the projects list can be filtered by state. The ESI client covers characters, planets, corporations and contracts, but none of these routes. Without them the opportunities repositories cannot show a corporation's projects or the freelance jobs open to a pilot.

The client is a set of thin suspend wrappers. Each one calls the shared `get` with an `Originator`, an `Endpoint` entry, a relative path and the id of the character whose token signs the request. The planet and contract calls follow this pattern. The repositories that are taking shape already import `CorporationProject`, `CorporationProjectState` and `PaginatedResponse`, and they call into `EsiClient`. So what is missing is the client side of the opportunities routes. The model types are arriving in their own file.

For the plain routes I follow the existing form. These are one project by id, a character's roles, a character's freelance jobs and one freelance job by id. Each is a single-line `get` that infers its result type from the return type. The projects and freelance-job ids are `String`s in the models, so those parameters are strings and not ints. Every call is signed by a character, so even the corporation routes take a `characterId`. It has to belong to a member with the right scope, and the repository appears to pick such a character by sorting on `EsiScope.Corporations.ReadProjects`.

The three lists need more care: projects, contributors and a corporation's freelance jobs. They are cursor-paginated with `before` and `after`. The pagination helpers the repository imports (`paginate`, `fetchAllPages`) probably work on `PaginatedResponse<T>`. So each of these methods deserializes into its concrete wrapper, such as `CorporationsIdProjects` whose `projects` field becomes `items`. It then returns the result typed as `NetworkResult<PaginatedResponse<T>>`. I could instead return the concrete wrapper and let callers unwrap it, but then each caller would need its own adapter to feed the shared pagination code. Passing the type argument to `get` explicitly keeps the decoding correct while the signature stays generic. This depends on `NetworkResult` accepting the subtype, which I should confirm when it compiles.

For query parameters I pass `before` and `after` through `parameter` even when they are null. Ktor's request builder probably drops null values, so a first-page request carries no cursor. That needs checking rather than assuming. The projects list also takes a `state` filter. I send `state.name`, which only works because `CorporationProjectState` has no `@SerialName` overrides, so the Kotlin names match what ESI expects, `All` included. If someone later renames an entry or adds a serial name, the query silently diverges. A test should pin that down.

Other parts have to exist for this to compile. These are the `Endpoint` entries for each route and the `Originator` values the repositories use, such as `Originator.CorporationProjects`. I also need the scope definitions: the comment names `esi-corporations.read_projects.v1`, and roles are gated on `ReadCorporationRoles`. Probably the rate-limit grouping in `Endpoint` needs attention too. I add the new imports beside the existing model imports, and a short comment heading groups the block the way the contracts block is grouped.

Tests should check a few things for each method. The path must be correct, including the trailing slash and the `freelance-jobs` segment. The signing character must be the one passed in. Null cursors must leave no `before` or `after` in the query, while set cursors must appear. The projects state must go out as its enum name. A sample page body must decode into a `PaginatedResponse` whose `items` hold the projects or contributors. Feeding two pages through the pagination helper would confirm that the wrappers work together with cursor following.